Each hero learns only three skills, all by level 6, so from then on nothing new appears as they level up. The 破 finisher (item 807) plays skill 84, but the skill table has far fewer entries, so using it reads past the end. The last star skill, 星护, should become 遁形, a way to leave a battle that does not work in boss fights. The path data also needs a second entry for the extra map. Each hero should gain five more skills on the way to level 30, and the finisher should have a valid skill to play.

Today the skill table holds the base set, ending with the star skills, and its last entry is 星护 ("星宿守护全体同伴，使其不屈"). FieldScene.shopItems lists (skill, level learnt) pairs for each hero. Each row has three pairs: sword 1, 2, 3; qin 4, 6, 5; fan 7, 9, 8. They are learnt at levels 1, 3 and 6. Item 807's 破 finisher plays skill 84, which is far beyond the table's length, so that lookup would go out of range.

I will add fifteen new hero skills, five per hero, and put them right after the existing table. The comment calls them indices 14..28, on the assumption that the base table has 14 rows. Rather than hard-coding that, I will build a new array of length 85 and copy the old rows in. I will fill the slots from skills.length onward with the new rows, so the new ones always follow whatever the base table holds. Any slot still empty after that, up to and including 84, gets a neutral row: type 3, zero power, the whole enemy side, action 0. Its name is 破 with the text "一击击溃全体敌人". Index 84 is the one that matters. The slots between the new skills and 84 also get this placeholder, since nothing should refer to them. The name table is padded the same way, but it checks skillNames.length instead of skills.length, so the two tables must stay the same length. I then swap both arrays in place, so any later use of skills or skillNames sees 85 entries. I prefer this to writing out 85 literal rows, because the table can keep growing without breaking the fixed index 84.

The new rows follow the existing 13-field layout. Sword skills are mostly single-target strikes and a few area attacks, some with a status chance such as 禁, 裂 or 定. The qin set mixes heals (negative power, such as -60 and -100) with a silence and a thunder attack. The fan set has area attacks with 遮 or 灼 and a single 禁. Costs rise with the level at which each skill is learnt for the sword hero, but not for the qin and fan heroes. Each description names the status it can cause, so the text matches the data.

Each shopItems row gets five more pairs, learnt at levels 10, 14, 18, 24 and 30: skills 14–18 for the sword hero, 19–23 for the qin hero and 24–28 for the fan hero. These ids are correct only if the base table really has 14 entries. If it ever changes length, the learn lists and the copy loop will drift apart. That risk is worth a comment.

The last star skill's name and text become 遁形, "借星宿之力脱离战斗（首领战中无效）". I still need to check that its numeric row and the battle code actually perform an escape and refuse it in boss fights. Renaming alone does not do that.

pathCells grows from one entry to two, both {2}, probably so that a second map has path data when the field moves through a door. I should confirm which code reads it by map index. Tests should check the following: the skill table has 85 entries and entry 84 is the 破 placeholder. The names at 14, 19 and 24 are 裂石剑, 妙音 and 旋风刃. A hero reaching level 10 learns the first new skill. Using item 807 does not crash.